When the rider already has a ride in progress, the cab screen should show that ride, but the cab router has no way to attach the ride screen for a given ride. A ride should attach once, and a repeated request must not stack a second one.

The cab interactor's didBecomeActive reads the current ride and calls route with Route.Ride when one exists. It also re-routes when a ride with a different id arrives. CabRouter can attach the request child through attachRequest, but it has nothing for the ride child. I am adding a ride counterpart that takes a RideDTO and builds the child with cabFlowChildBuilder from RideCancelBuilder.InitParams(ride). It follows attachRequest: if rideRouterAttachInfo already reports isAttached, it returns and does not attach a duplicate. I am also pointing the RideRequestRouterBuilder import at the alias in app.ride.request.

That guard only works if the holder is cleared once the child is detached. In route, both holders are detached but not reset, so isAttached would probably stay true, and every later call to attach a ride would do nothing. The interactor therefore needs to reset requestRouterAttachInfo and rideRouterAttachInfo to an empty RouterHolder after each detach.

A test should pin down three things. Calling attachRide twice leaves exactly one ride child. A new ride routed after a detach does attach. Routing from a ride to a new request and back behaves the same way.